On the store-making screen there are two problems with detail images. First, deleting a detail image can remove the wrong upload. After rows shift, the delete button on a recycled row still reports the position it had when it was bound, so the server copy that goes is not the one the user tapped. Second, deleting the front thumbnail hides the add-detail button, so the user can no longer add detail images. Each delete should remove exactly the tapped image, and the detail add button should stay available.

In StoreMakeThumbnailDetailAdapter, the delete listener captures the `position` argument from onBindViewHolder and passes it to OnItemClick. RecyclerView does not rebind a holder just because its item moves. Once an item is inserted or removed, that captured index is stale. The activity then deletes the resource at the old index, which can be a different upload from the one on screen. The fix is to read `holder.getAdapterPosition()` when the tap happens. I could instead rebind everything with notifyDataSetChanged after each change, but that only hides the problem. The holder's current position is the honest answer at tap time. One edge case still needs a look: a tap during a pending layout pass can yield NO_POSITION, and whether the activity's handler tolerates that is worth checking.

In StoreMakeView's handler, the branch for `msg.what==2` hides deleteImage, shows add, and also sets addDetail to GONE. That last step means removing the front thumbnail blocks adding detail images, which looks unrelated and unintended. I'll drop it so addDetail keeps whatever visibility it already had.

The test should reproduce the stale-index case directly. I'll upload two detail images and record the id of the newest resource after each upload through a small helper that takes the last matching resource. A rejected .gif should leave the count at four. Then I scroll to the older upload's row, now at position 1, and tap its delete. The test should assert that the count falls to three, the older resource is gone, the newer one survives, and the adapter shows three items. After deleting the front thumbnail, it should assert that addDetail is still visible.